The chapter-test screen in XXCZ3Activity names its methods f1 to f5, so nobody can tell what they do without reading each body. The question fragment calls f4 and f5 and its class comment refers to them by those names. The methods should get descriptive names that say what they do, with unchanged behaviour, so the code is easier to read and maintain.

XXCZ1Fragment reaches into its host activity twice. After the answer is submitted, it calls f5 to make the navigation controls visible. On a later tap of the same button, while answered is true, it calls f4 to advance the ViewPager. The activity is getting initViews, initHandler and setListeners for f1 to f3, and showNextQuestion and showControls for f4 and f5. That means the fragment's casts to XXCZ3Activity must call the new names, or it stops compiling. The class Javadoc also names f5 and f4, so I am updating it too, to keep the comment from drifting.

This is a pure rename, so I am not adding an interface or callback between fragment and activity. The fragment keeps casting getActivity() to XXCZ3Activity, which keeps the change small. Nothing here should change behaviour. A test should still pin down three things. Submitting shows the controls and sets the button to "下一题" when position + 1 < length. A second tap advances the page. A search should find no calls to f4 or f5 left anywhere else in the project.